Failures caught in this codebase are wrapped in a local `FailureResult` type instead of the standard Kotlin `Result` failure. Every catch-and-wrap site, including the WebDAV error-message builder, should use the standard failure form. Then failure values are one consistent type that shared result helpers can recognize.

Right now the WebDAV error-message builder reads a body snippet inside a try block. Any `Throwable` becomes `new FailureResult(e)`. An `instanceof FailureResult` check then turns that into a null snippet, so the "响应: " part is left out. The same wrap-then-test pattern appears in many other classes: bitmap decoding, JSON parsing, URI parsing and device info. Code such as `ResultUtils.exceptionOrNull` probably expects the standard `kotlin.Result.Failure` and may not recognize the local type, though that still needs a look.

I am replacing the local type with `kotlin.Result.Failure` everywhere, and not keeping it as an alias. The construction and the `instanceof` test have to change together at each site. If one is missed, a failure object reaches the String or Bitmap cast and throws `ClassCastException`. That is why every file moves together. A test should check two things when reading the body throws: the message has no "响应:" part, and nothing escapes.